The player screen's view model no longer builds against the rest of the player code. Its calls into the repository, the camera model and the camera-info mapping use names and call styles those types do not offer. The fragment and its helper observers have moved to plain property access and expect a live-state flag and two small queries that the view model lacks: whether the play limit may be skipped, and which camera the area-setting button opens. Please bring the view model in line so the player screen compiles again, with playback, polling, zone and filter behaviour unchanged.

Today the view model talks to its collaborators in a style the rest of the player code has left behind. It maps a camera through `CameraInfoMapper.toCameraInfo(camera)`. It calls `PlayerFragmentRepository.loadCameraInfo`, `fetchAiZones`, `loadAlarmZones`, `findUnusedZoneIds` and `mapZoneColors`. It reads camera data through getters such as `getCloudLimitTime()`, `getId()`, `isPTSupport()`, `isZoomSupport()` and `isCloudOrDemo()`. I'm moving each of these to the forms the project uses now: the `toCameraInfo()` extension, `requestCamera`, `getAIZones`, `getAlarmZones`, `getOtherZoneIds`, `getZoneColors`, and plain property reads such as `cloudLimitTime`, `id`, `isPTSupport` and `isPeopleCountSupport`. I still want to check the exact repository signatures, especially the parameter types.

The fragment side is changing as well. Several of its fields become internal, and the observers read `fragment.uiVisibilityController`, `fragment.shopId` and `fragment.hasSound` directly. The observer classes now take `Observer<Unit?>` and `Observer<Boolean?>`. The live flag is probably referred to as `isLive` on that side, so I'm renaming `interactive` to match instead of keeping an alias. Two small queries are missing. The first, `canSkipPlayLimit`, is true only when a camera is loaded and is not a demo. Writing it as `camera.value?.isDemo == false` makes a missing camera give false. The second, `getAreaSetting`, returns the current camera's id for the area-setting button. Both belong in the view model rather than the fragment, because the fragment already reads camera state through it.

The logic has to stay exactly as it is. `startPlayback` flips the flag only when it is false, and leaves it unset if it was never set. `updatePlaybackTime` still stores the time and updates `inCloudRange` against now minus the camera's cloud limit. While the flag has a value, it still sets `notLive`. It rejoins live once the time is at or after now minus 5000 ms minus one step, which with a step of 1 is now minus 6000 ms. `isNearLive` keeps its 5-second window. In `pollFirmwareUpgrade`, `pollJob` is cleared before the recursive call, and a null camera still ends polling quietly.

A few type changes need care. `timelineRange` and `stepSeconds` become non-null `MutableLiveData`. The existing `stepSeconds.value ?: 1` fallback is harmless. I should check whether `ZoomLevel.fromLabel` can return null, because the non-null type would then hide a null. `pollFirmwareUpgrade` now takes a non-null `cameraId`, so its callers have to supply one. `getAlarmZones` gets `shopId.orEmpty()`, which means a missing shop id becomes an empty string rather than null. I want to be sure the repository treats that sensibly. `hasAudio` still falls back to false when the people-count flag is absent, and `soundSupported` still requires audio and an unshared camera.

Beyond this class, every reader of `interactive` has to move to `isLive`. The fragment's observers and the play-source runnable depend on the renamed members. The camera model and the repository have to expose the names I'm switching to, and the other changed files probably cover that. I'll search for any remaining uses of the old names before building.

Tests should pin down the following:
- `canSkipPlayLimit` is false with no camera, false for a demo camera and true for a non-demo camera.
- `getAreaSetting` returns the camera id, or null when there is no camera.
- `startPlayback` leaves an unset `isLive` unset and turns false into true.
- `updatePlaybackTime` with step 1 sets `isLive` at now minus 6000 ms but not at an earlier time, and leaves `notLive` untouched while the flag is unset.
- In `applyCameraInfo`, a null zone reply for one type keeps the earlier entry for that type.